QueueContinuation in app.data.jobs still extends an unclear base, M7.c_2, and overrides a method named p. It should use the standard Kotlin coroutine continuation base and its resume method, like its sibling continuations. That keeps the jobs package consistent and makes it readable and buildable against the real coroutine runtime.

QueueContinuation currently extends M7.c_2, takes an M7.c_2 as its completion, and overrides p(Object). The body stores the resumed value in queryResult, sets the sign bit of queryLimit, and re-enters applyQueue with this object. The sibling ItemsContinuation and PlaybackContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. The coroutine lambdas in the package are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons. QueueContinuation should follow the same pattern. So it extends ContinuationImpl, takes a ContinuationImpl completion, and overrides invokeSuspend.

The constructor has to change as well. Right now it assigns viewModel before calling super(completion). Ordinary Java does not accept that, so super(completion) moves to the first statement. The resume logic itself stays exactly as it is. I still need to check that applyQueue in ItemsViewModel accepts this type and tests the sign bit of queryLimit the same way. A test should pin down that resuming stores the value and sets the sign bit while keeping the other bits of queryLimit.